The click handler in RoutineDetailFragment keeps the exercise it reads from the adapter in a variable named `r`. That reads like a routine, right next to mRoutineId, which is confusing. The variable should say it holds an exercise, so the intent-building code is clear at a glance. Behaviour must stay exactly the same.

In the item click handler, every position except the last (`mAdapter.getItemCount() - 1`) is treated as an exercise. The code reads it with `mAdapter.getItem(position)` into a `WLExercise` named `r`. It then passes `r.getId()` as `EXTRA_EXERCISE_ID` along with `mRoutineId` as `EXTRA_ROUTINE_ID`. The single letter `r` suggests "routine", and that is misleading in a block that also handles the routine id. I'll rename it to `exercise`. Nothing else needs changing: it's a local variable, the type stays `WLExercise`, and the extras and the target activity stay the same.

This fits the naming cleanup happening alongside it, such as the `mBuilder`/`resultIntent2` renames in AlarmReceiver and `sNotificationNumber` becoming `mNotificationNumber` in ExerciseSetFragment. A new test isn't needed. If there is an existing check that tapping an exercise starts ExerciseSetActivity with the right exercise and routine ids, it should still pass unchanged.